When the heading crosses north, the compass dial spins almost a full turn the long way round instead of nudging across 0°. After each animation the dial also snaps back to its unrotated position. The dial should turn by the short route and keep showing the last heading.

Right now updateCompass sets nextDegree to the negated heading and animates a RotateAnimation from currentDegree to that value. A change from 359 to 1 becomes a target of -1 starting from -359, so the view sweeps about 358 degrees to cover a step of 2. The animation also never sets fillAfter, so once the 200 ms run ends the ImageView drops back to its untransformed state until the next reading arrives. That makes the dial flicker between readings.

My fix is to shift currentDegree by 360 whenever the gap to nextDegree is more than 180 in either direction, and leave nextDegree alone. The end angle is still the plain negated heading, so the stored value stays bounded and does not build up over many turns. A gap of exactly 180 stays unadjusted, and either direction is fine for that case. I also set setFillAfter(true) so the dial holds its end angle. A test should check that going from 359 to 1 animates over a span of 2 degrees, that going from 1 to 359 does the same in the other direction, and that the stored angle always equals -degree afterwards.